QQInitObserver exposes hooks named only a(boolean), c(boolean) and a(String, boolean). Anyone overriding them, as FriendListActivity and DiscussionListInnerFrame do, can't tell which event each one handles. Give these hooks descriptive names so subclasses read clearly and overrides are harder to get wrong.

Today onInitFinished forwards to a(isSuccess) and then to c(isSuccess). onInitAccount forwards to a(uin, isSuccess). All three are empty public hooks that subclasses override. Overload resolution alone tells the two a methods apart, so an override of the wrong one, or a mistyped signature, is easy to miss. I'm renaming them to onInitDone, onInitComplete and onAccountInitialized. The names must differ, because a single name would collapse the two ordered boolean hooks, and some subclasses override only one of them. For example, DiscussionListInnerFrame overrides only c.

The call order in onInitFinished stays as it is: first the init-done hook, then the init-complete hook. Every override has to move in the same step. FriendListActivity's InitCompleteObserver overrides a(boolean) and a(String, boolean), and DiscussionListInnerFrame overrides c. A stale override would fail to compile thanks to @Override, but I still need to look for other subclasses in the project. CardObserver and MessageObserver get the same treatment at the same time. A test should check that onInitFinished calls both hooks in order with the flag, and that onInitAccount passes uin and the flag through.